When a POS payment fails on the trip screen, the driver sees an error dialog with its code. If the screen is recreated, for example after a rotation, that dialog should come back on its own, carry the same error text, and not be duplicated, so the driver still knows why the payment did not go through.

The failure path now appears to be: the driver presses btnTripStatus on a started POS trip, the payment check runs, and the trip fragment shows a DialogFragment tagged "pos_message" in its child fragment manager. The failure text is probably given to that dialog in a way that does not survive recreation, such as a field or setter rather than its arguments. After recreation the FragmentManager would then restore an empty dialog, or the trip screen might show a second one on top. Related sheets that only work through a listener are being closed on recreation. This message needs no callback, so the better fix is to restore it with its text, not to close it. The text should travel in the fragment's arguments or saved state, and the trip screen should not post a new copy when one tagged "pos_message" already exists.

The test starts the POS trip and triggers the failure. It waits for the dialog, recreates the activity, and waits until the trip screen and a dialog with a view are back. It then checks every child fragment of the trip screen and expects each tvMessage to read error_code_unknown formatted with 432. That pins down the kept text and that no fragment showing anything else, such as a leftover loading dialog, is there, though a duplicate with the same text would still pass.